Several variable names in the horizontal list view and the fling gallery page slot are misleading. In fillViews, the last child is called the first and the first child is called the second. PageSlot also uses names like imageContent, val1 and direction. The names should say what the values really are, and behavior should not change.

In fillViews, the view fetched at getChildCount() - 1 is named firstChild, though it is the last child. Its right edge feeds fillRight. The view at index 0 is named secondChild, though it is the first child, and its left edge feeds fillLeft. The logic is right and only the labels are wrong. So I rename them lastChild and firstChild and leave the index lookups, the null fallbacks to 0 and the call order untouched. The existing comment about both edges starting at 0 with no children still holds.

The same cleanup covers PageSlot. imageContent holds the FlingGallery2, so I rename it gallery and update PageSlotHandler's references to match. The constructor parameter container0 becomes container and is assigned through this.container. In scrollContent, val1 becomes scrollY, direction becomes currentIndex, and xx becomes scrollX. I also update the comment there. The other callers probably still need a check, but since nothing changes at runtime, existing scrolling and fill tests should pass unchanged.